Three test classes (ContractsTest, ModulesTest, ClientTest) each keep their own private copy of the helper that picks a colleague in the contact picker. The copies have already drifted in how they hand the result back and whether they settle the main looper. There should be one shared version that every CRM test uses and that behaves the same everywhere.

Today ContractsTest has a private pickColleague that opens the ContactlistActivity picker via next() and waits until the list holds more than two rows, the pull header and the footer. It then clicks id_contact_layout on the rows whose text matches the user name and presses id_add_sure_text. Finally it hands the result back with shadowOf(from).receiveResult using the picker's intent, result code and result intent. ModulesTest and ClientTest carry near-identical copies that end with returnTo(from, picker) instead. Three copies of the same flow invite drift, and they have already drifted in how the result comes back.

I'll move a single protected static version into CrmTestBase and delete the three private ones. The shared version also asserts that the picker is finishing after confirm, so a confirm that silently does nothing fails right there. After delivering the result it idles the main looper so callers see the updated screen. CrmTestBase needs the ContactlistActivity import. Tests in all three classes should still pass. The assert is what pins down that a confirmed pick actually closes the picker.